When a load-more request in the paged list fails, the next attempt skips the failed page instead of retrying it. And when a later page comes back null, the footer still offers "load more", so the list asks for more pages than exist. Paging should retry a failed page and stop when a page returns nothing.

In showStatus, the two failure branches call adapter.loadMoreFail() when pageIndex is not 1, but they leave pageIndex alone. The load-more path probably advances pageIndex before it sends the request, so a failure leaves the counter one page ahead. The retry then asks for the next page and the failed one is lost. I'll decrement pageIndex right after loadMoreFail() in both branches, so a retry asks for the same page again. On page 1 nothing changes, because a refresh presumably resets the counter.

In updateData, a null items list stores this.items = null and goes to showStatus(3, ...). For pageIndex above 1 that path never calls loadMoreEnd, so the adapter keeps offering more. The comment says the next request ends paging, but that costs an extra round trip. I'll call adapter.loadMoreEnd() directly when adapter exists and pageIndex is not 1, then update the comment. Tests should check that a failed page-2 load re-requests page 2, and that a null page 2 ends loading with no further request.